When a lesson in a training camp is played from the player's playlist dialog, the camp never records it. The dialog's list always acts as if the goods type were the default, because a type set after the dialog is built never reaches the list. Lessons picked from the list should be recorded just as they are when played elsewhere.

Right now `PlaylistDialog` builds its `RvWrapper` inside `init`, passing `goodsType` as it stands at that moment. That is always the initializer value of 1, and the existing comment says as much. Callers assign `goodsType` afterwards, but `RvWrapper` holds the value in a `private val`, so it never sees the new one. Whatever behaviour depends on the type, probably the train-camp record call when an item is clicked, never fires for camps. I could pass the type through the constructor, but the caller creates the dialog first and sets the property later, so that would mean changing every call site.

The lighter fix is to give `goodsType` on the dialog a setter that stores the value and forwards it to `mRvWrapper`. `RvWrapper`'s parameter also has to become a mutable public `var`. The setter only runs on assignment after construction, and the property initializer doesn't call it, so `mRvWrapper` is already initialized whenever the setter runs. I'll update the comment to match. A test should play a two-lesson train-camp feed, open the list, tap the second lesson, and check that the record request carries its feedId and the trainCampId.